The statistics use cases and mappers are loosely typed. Implementations take an unspecified `Params`, and mappers work on `Any`, which means unchecked casts. The statistics loader needs to work against a properly typed load-statistics contract that takes a page id and returns either a failure or `PageStatistics`. Its handling of each optional result should cover both success and failure explicitly, so the code compiles cleanly and its intent is clear.

`StatisticsLoader.execute` takes a bare `Params` and starts three async requests with the same page id: connection statistics, posts-of-statistics and page metrics. It awaits each one inside a try/catch. The result goes through a `when (value)` that logs via Timber when the value is a `Left`, and then `getOrNull()` turns it into an optional. Now that the contract is a typed `LoadStatisticsUseCase` whose nested `Params` carries `pageId`, I qualify the parameter as `LoadStatisticsUseCase.Params`. The sibling implementations, `StatisticsReporter` and `StatisticsSaver`, follow the same pattern with their own contracts, so it is unambiguous which nested type each one means.

The `when` only has a `Left` branch. With `Either` typed, that `when` is probably checked for exhaustiveness where it sits, so I add an explicit `Right -> Unit` branch to all three blocks instead of turning them into `if` statements. That keeps the logging structure the same and leaves the success value to `getOrNull()`. Behaviour should not change: a failure still logs and becomes null, and an exception is still caught. A test should confirm that one failing request yields null for that part while the others are kept, that successful values pass through, and that all three requests start before any is awaited.